When a configuration object is cloned, values that can be a cell reference, a parameter, a nested array, or a hyperlink get shared between the original and the copy. Editing a copied config then changes the original too. Clones should be independent deep copies, and formula-looking text should be recognisable.

Objects such as a DML column config hold their value as a plain Object. That value may be a text, a number, null, something cloneable, or an Object array holding any of these. A shallow super.clone() leaves the copy pointing at the same value, so mutating one mutates the other. I want one shared helper in StableUtils that copies such a value correctly: clone it if it is FCloneable, copy an Object[] and recurse into each element, and return everything else unchanged. Immutable texts, numbers and null don't need copying. Putting the type check in every clone method would repeat it, so a central helper is better. Nested arrays are handled by the recursion. I'm also adding canBeFormula, which is true only for non-null text that starts with "=".

Other types have to take part for this to work. NameJavaScript needs to implement FCloneable and copy its script, and ColumnConfig.clone needs to route its value through the helper. Tests should check three things. A cloned array is a different instance and its cloneable elements are distinct copies. Strings and null come back as the same object. canBeFormula returns false for null and for text without a leading "=".